Field validation results are referred to under several inconsistent names across the codebase: FieldValidation.Valid, FieldValidation.ValidResult and FieldValidation.ValidValidationResult. The gift card component should use the single unified validation result type, so that every component compiles against one consistent API and is easier to read and maintain.

In GiftCardComponentDelegate, when the PIN or expiry date is not required, the code skips the validator. It wraps the raw value in a FieldState with FieldValidation.Valid.INSTANCE. The required branches call validator.validatePin and validator.validateExpiryDate, which return FieldState values whose validation type is being unified elsewhere. The address factory, SEPA delegate, generic payment component and focus listener are all moving to ValidationResult, with a Valid case and a ResourceMessage case. If this file keeps the old name, it no longer matches FieldState's new validation type.

The fix is a straight rename of the two local variables to ValidationResult.Valid.INSTANCE. Behaviour stays the same: optional fields still count as valid. I should probably check that the validator's return types and any instanceof checks elsewhere in this class use ValidationResult too. A test should confirm that with pinRequired or expiryDateRequired false, the resulting state's validation is ValidationResult.Valid.